On the language screen, tapping the "follow system" row does nothing useful when no watch is connected. It only shows a "not connected" toast and leaves the check mark where it was. Choosing to follow the system language is an app setting. It should work whether or not a device is paired or connected, just like picking that row with a watch present.

Right now the click listener on mRoot first reads SharedPreferencesUtil's connect state. If that state is not 1, it shows public_not_connect_device and returns. That skips SdkManager.setLanguage(this, null), the adapter's notifyItemChanged, and making mIvSelect visible. So the check mark can only move to the root row while a watch is connected, and the comment above the listener even describes it that way. I want the row to behave the same in every case, so I'll drop the connect-state guard and keep the three steps as they are.

Without a connection, setLanguage with a null model still has to be harmless. I'm assuming it stores the preference and only pushes to the watch when it can. That still needs a look inside SdkManager. The other rows may carry the same guard, which I'll check separately. I'll also reword the comment so it no longer ties the row to a connected watch. A test should tap the root row while disconnected and confirm that no toast appears and the check mark moves.